The share handler no longer builds against the current bridge and host APIs, so in-page sharing is broken. It imports the result callback from an old package, calls host methods that no longer fit, and reports outcomes through helpers that have been renamed. The page should learn how each share ended: success when the share goes to the host, a "cancel" failure when the user backs out, and a failure with the reason when share info cannot be fetched. The share's own dialog should close once a platform is chosen, and analytics should record the page path without its URL suffix.

Right now the handler pulls ShareResultCallback from the old host share bridge package. It hands the result listener to the host facade through setDelegate. After sharing to a platform it dismisses something obtained from AppBrandApplication.getInstance().getHost(). For the analytics page_path it uses a helper whose name is unclear and says nothing about its job. handleShareTicket answers the page through sendResult, and supportsShare is marked @Override. The companion ShareInfoCallback2 calls owner.callback(str) and owner.callback(e) and reportResult on the cancel dialog. All of these point at names the rest of the project has moved away from, so the handler needs to catch up.

The core need is a clear mapping from share outcome to page callback. I want four small entry points on the handler. cancelShare answers callbackFail("cancel"). prepare answers a plain callbackOk, which means the share has gone to the host. handleError(String) and handleError(Exception) pass the failure on through callbackFail. ShareInfoCallback2 then calls handleError instead of the generic callback, which makes its intent readable. handleShareTicket uses callbackOk with the parsed ticket. If parsing throws a JSONException, it logs the error and falls back to prepare, so the page still gets ok, just without the ticket data. That prepare call already sits in the catch block, which probably means the method is expected on this class.

For the host side I switch to showShareDialog(currentActivity, shareResultCallback), which names what the call actually does. After calling share, I dismiss the handler's own cancelDialog rather than reaching through the application to a host object. The dialog belongs to this share flow, so the handler should close it itself. For page_path I use AppBrandUtils.stripUrlSuffix, a clearly named utility, in both mp_share_click and mp_share_to_platform. I drop @Override on supportsShare because the supertype probably no longer declares it. I still need to check that no caller relies on dispatch through the interface. The import moves to app.share.bridge.ShareResultCallback.

Edge cases need a look. cancelDialog.dismiss() runs only inside the currentActivity != null branch, but I need to confirm the field is always set by then. Otherwise it could throw where the old host call did not. The JSON fallback deliberately turns a bad ticket into a bare ok rather than a failure. The reset code clears timeoutRunning, cancelled and shareCallback. The new callbacks should not depend on those after the reset. Other subclasses and callers of the old callback(...) overloads and reportResult need updating too. The cancel dialog class has to expose report.

A test should pin down each outcome. cancelShare yields a fail with "cancel". A share-info failure with a message yields a fail carrying that message, and an exception yields a fail built from it. A valid ticket string reaches the page as an ok with that JSON object. A malformed one yields a plain ok. Both analytics events should carry the stripped path, along with the position and share_type fields they already send. Choosing a platform should dismiss the cancel dialog.